When I browse a message on a queue receiver with browseNoWait and then call receive on the same consumer, I get the message back, but it is not removed from the queue. The consumer stays in browse mode. After a browse, a normal receive should dequeue and consume the message again.

In AQjmsConsumer, browseNoWait and the timed browse method set deq_mode to 2 when locked and to 1 otherwise, then call receiveFromAQ. They never put the field back. deq_mode is shared state on the consumer, so every later receive or receiveNoWait on that consumer probably still dequeues in browse mode. The message comes back but stays on the queue. I could make receive set its own mode each time, but that scatters knowledge of the default. It is simpler to have the browse methods save the current deq_mode and restore it in a finally block. That way an exception from receiveFromAQ cannot leave the consumer stuck in browse mode either.

The test sends "b" to a TEXT_MESSAGE queue and browses it unlocked with browseNoWait(false). Then receive(1000) must return "b", and receiveNoWait must return null, which proves the message was actually removed.